The APK and app home fragments each carry an identical copy of the code that turns a list of action codes into their display labels. Only the string-array resource differs. The duplication should go away so both screens share one implementation and fixes land once.

Right now BaseApkFragment and BaseAppFragment both override createActionTypeSelectListValues(int[] codes) with the same loop. It reads a string array (R.array.apk_action_list or R.array.app_action_list), allocates a CharSequence array the size of codes, and fills slot i with labels[codes[i]]. The only variable is the array resource. Both classes extend AbsHomeFragment, so the common base is the obvious home for a protected overload that takes the array resource id plus the codes. Each subclass's override then becomes a one-line delegation.

I'm keeping the abstract single-argument method because subclasses still choose their own resource. An empty codes array still yields an empty result. An out-of-range code still throws, as it does today, so behaviour doesn't change. Other AbsHomeFragment subclasses may have the same loop and probably deserve a look. A test should check that each fragment returns the same labels, in the same order, for a given code array.